In the doctor list's 医院 filter picker, searching for something with no match correctly shows the 暂无数据 empty view. But if the user then types a search that does match, the empty view stays up and the list stays hidden, even though the filtered results are there. Users who mistype once are stuck looking at "no data" until they leave the screen. After any search that finds results, the matching hospitals should be visible again and the empty view should go away.

In DoctorHosipitalDepartActivity, the search handler builds mDataSearch on each keystroke and hands it to the adapter. When mDataSearch.size() is 0, it hides mLlRecycle and shows mRlEmpty. There is no opposite branch, so once a miss has switched the views, nothing switches them back. The adapter data is correct after a later match, because filtering never removes anything from mdata. Only the visibility is stale. That is why the bug shows up only after a miss followed by a hit.

The direct fix is an else branch that makes mLlRecycle visible and sets mRlEmpty to GONE whenever the search returns results. I prefer setting both views on every keystroke, so their state always follows the current result, over resetting them somewhere else such as when the text clears. A reset of that kind would miss the case of changing from one query to another. Clearing the box probably rebuilds the full list, which is non-empty, so the same branch covers that case too. That is worth confirming against the lines above the size check.

The test should reproduce the exact sequence. Seed one hospital and open the picker from DoctorListActivity. Then wait for the adapter to load; it should hold two entries, probably the seeded hospital plus a default entry. Type 眼科 and assert that rl_empty is VISIBLE. Type 第一 and assert that rl_empty is GONE, ll_recycle is VISIBLE, and the first adapter item is 第一医院. That pins both the reversal of the views and the fact that the data behind them is the filtered match.